The tab bar click listeners in the list screen no longer build. The three listeners still use the dropdown component's old show/dismiss vocabulary and its old dismiss-listener callback. They also reach dropdown fields that the fragment keeps private. The height listener class needs to work against the dropdown's current expand/collapse API, and keep its behaviour: close whichever dropdown is open, then open the category dropdown once it has closed. This matters because the screen's filter tabs cannot ship until it compiles.

HeightOrderClickListener.onClick checks brandOrderLayout and heightOrderLayout through isShowing. It dismisses the first one that is open, passing a HeightOrderCallback tagged 0 or 1. If neither is open, it shows categoryOrderLayout right away. The callback implements DropdownLayout.OnDismissListener, and onDropdownDismissed shows the category dropdown for either index. DropdownLayout now probably speaks in expand/collapse terms: isExpanded, collapse(listener), expand(listener) and an OnCollapsedListener with onCollapsed. So each call here has to be renamed. I keep the control flow and the when on index unchanged, because the sibling Brand and Category listeners need the same mechanical rename. Merging the identical branches would only make the three files drift apart.

This file alone is not enough. The listeners read categoryOrderLayout, brandOrderLayout and heightOrderLayout on IxroRixListFragment, so those fields must drop private. Where the fragment wires this listener, it passes a named argument fragment =, which does not match the constructor parameter presenter, so that call becomes positional. The R2 import in the fragment also still needs a look so it resolves. A test should pin down three cases. With the brand dropdown expanded, a click collapses it, and category expands only when onCollapsed fires. The same holds with the height dropdown expanded. With nothing expanded, category expands immediately.